Validation popups across the app fetch the "required fields missing" message with a bare magic number, 2, passed to ErrorMessages.getMessage. Nobody reading a call site can tell which message it shows. The call sites should say by name that they show the required-fields message, with no change to what users see.

Every form and dialog that checks for empty fields passes the literal 2 to ErrorMessages.getMessage. In this dialog, that happens in the submit handler when the error count is nonzero and again when employeeSearch is empty. The number means nothing on its own. A typo in one of these many copies would quietly show the wrong message. I plan to use a named constant on ErrorMessages, REQUIRED_FIELDS, that holds the same value, so the behaviour stays exactly as it is.

A separate helper such as getRequiredFieldsMessage would also work, but a constant fits the existing getMessage(context, id) signature and keeps each edit to one line. The trailing 2 given to MessageDialog appears to be a dialog type, not a message id, so I leave it alone. The constant must be added to ErrorMessages, and every other screen passing 2 has to switch too. A test only needs to check that getMessage with REQUIRED_FIELDS returns the same string as before.